The first-recharge request in the video chat presenter is not cancelled when the presenter is torn down. If the response arrives after the view has gone, it still calls into the view, which can crash or update a dead screen. The request should end with the presenter's lifetime, and a late result should be ignored.

Today loadFirstRecharge builds its RequestObserver around a fresh CompositeDisposable. The comment says so: the subscription is deliberately kept out of the presenter's disposables. Nothing ever clears that container, so the request outlives the presenter. onResult then calls view.setCallTime(result.getIsFirst()) with no check, and that can hit a null view after detach. I'll pass the presenter's own disposables field instead, so whatever teardown clears that field cancels this request like the others. I still need to confirm in BasePresenter that teardown actually clears it.

Disposal can race with a response that is already being delivered. So I'll also guard onResult: call setCallTime only while VideoChatPresenter2.this.view is non-null. The comment changes to say the request now belongs to the presenter's disposables. A test should detach the view before the response arrives and check that setCallTime is never called and nothing throws. It should also check that clearing the presenter's disposables cancels the pending request.